The My List row on Android TV no longer builds against the shared content-grid and Luna template-engine code, which have moved to different names and signatures. The row must work as it did before: the same grid, date headers, refresh behaviour and state handling. Where the date formatter gives no text for an item, the row should show an empty header rather than fail. Code outside the row also needs to ask whether the row uses the centered layout, so that check should be reachable from outside. The aim is a row that compiles with unchanged behaviour.

`MyListTemplateRow` builds a single renderer. Its view holder is a content-grid row that gets a layout model, a card template and an optional date formatter. Today the row injects `UserData`, builds a `ContentGridRow`, overrides `createViewHolder`, and checks `parentComponent.isRefreshEnabled` in `hasEqualItems`. It forwards each `LunaState` through `stateEvents.publish`, a `SingleEventLiveData`. The shared code these calls rely on has changed, so each one now points at an old name.

The fix is to follow the new APIs and keep the logic as it is. The preferences dependency becomes `ShowsScreenPreferences`, injected under the same `userData` property name so its later uses stay the same. The view holder class becomes `ContentGridRowHolder`, built with the same view, arguments and layout parameters. The override becomes `createViewHolderInternal`. I read this as the base renderer now owning `createViewHolder` and calling into a hook, so I should check that registering the observer via `addObserver(this)` still runs once for each view holder made, as the comment says. The refresh flag is now `shouldRefresh`. The rule stays the same: a refreshable row with no items is never equal, which forces a rebind. State events go through `postValue`. I should confirm that `postValue` on `SingleEventLiveData` still gives the one-time delivery the comment relies on when a view holder observes again. It probably does, since posting from any thread is what this method is for.

The date formatter needs more than a rename. `contentGridViewModel.createDateFormatter` returns a nullable formatter whose result for an item can itself be null. The grid row seems to want a function from `CollectionItem` to a non-null string. I could change the view model to return non-null text, but other callers of that method probably depend on the null meaning "no date". So I adapt it here. I keep the outer null, where no formatter exists for the template, and wrap a present formatter so a null result becomes an empty string via `orEmpty()`. That needs the `CollectionItem` import.

Edge cases. When `cardTemplate` is null, the formatter stays null, as before. When the template has no date formatting, `createDateFormatter` gives null and the row gets no formatter. When an item has no date, its header text is now empty. I should check how `DateHeaderFactory` groups items: if it keys on the string, items with no date will share one empty group, and I should confirm that is acceptable.

`isCenteredLayout` becomes public so other code can ask whether this row is centered. Its logic stays the same: it looks up `CardTemplate.fromId(templateId)` in `centeredCardTypes`, and an unknown id gives null, which is never centered. The KDoc that still names `ContentGridRow` should be updated to the new holder name. Any Koin module that provided `UserData` must now provide `ShowsScreenPreferences`, or injection fails at runtime and not at compile time.

Tests should pin down several things. A refreshable row with no items reports unequal items, and one with items falls back to the parent comparison. The wrapped formatter returns an empty string for an item whose formatter gives null, and passes formatted text through. No formatter is passed when the template has no date format. `isCenteredLayout` is true for a centered card type and false for an unknown template id. A state change posted through `onStateChanged` reaches an observer once.